On the group join-review screen, a failed "load more" skips a page, so retrying loads the page after the one that failed and those applicants are never shown. Also, approving or joining while on a later page reloads only that page and leaves the list stale. Retrying should re-request the page that failed, and after an approval the list should start again from the first page.

Load-more probably bumps `page` before calling `viewModel.loadGroupMembers`. When the request fails, the result handler does nothing with the counter, so the next load-more asks for the page after the one that never arrived. `onAuditResult` and `onJoinResult` reload with whatever `page` currently is. After paging forward, that is a later page, which doesn't rebuild the list from the start. Going by the reload-on-success comment, it should show the changed member state.

My fix is to reset `page` to 1 in both success callbacks before reloading. In the result handler, when a load fails and `page > 1`, I roll `page` back by one. I don't decrement on page 1, because that would drive the counter to zero. The handler probably clears the adapter list when `page` is 1, so starting over from page 1 should also drop stale rows, but I still need to check that. A test should seed more than one page of applies and make load-more fail once. It should then check that the retry brings in the missing rows. Finally it should allow an entry that sits past the first page and check that the list goes back to the first page's size.